Two cache bookkeeping problems need fixing. An episode that gets downloaded again still counts as downloaded while the new file is only arriving, so its screen can offer the wrong actions, such as delete instead of cancel. Also, when another cache map is merged in, any episode already held keeps its current entry, so the incoming state, including saved positions, is ignored. Both should reflect the newer state.

In setStatus, DOWNLOADED sets item.downloaded and records fileName, but no other status ever clears that flag. Once an episode has been downloaded, or marked that way, a fresh download keeps downloaded true until it finishes. Anything keyed on that flag then treats a half-written file as complete; the episode screen's menu is probably one such place. I want QUEUED, the start of a new download, to set downloaded back to false. I leave fileName alone, since the DOWNLOADED branch sets it again. A test should start a download after a failed play, wait for DOWNLOADING with the file on disk, and expect cancel_download visible and delete hidden.

mergeFrom copies the other map's items under its lock and then adds only the uris this map lacks, so for shared uris the local copy always wins. That drops newer data from the other map, most likely a cache file that is read in again. It is simpler to putAll the copy so the other map's item replaces the local one, then trim as before. Replacing whole items also replaces status and position, which is what I want here. I still need to check every caller of mergeFrom to be sure the other map is the newer one. In the service, setPosition should also update lastChangeTime so a position change is saved. Tests should change a position, reload the cache and read it back, and restore positions for two episodes from a fresh service.